FlowMapper today implements kotlinx's FlowCollector, which is not the collector interface the rest of the app's compiled flow code expects. Those frames re-enter the collector through a different entry point, so its mappings can't be driven from there. It should plug into that code directly.

FlowMapper is one collector that serves many mappings. It picks the mapping by caseIndex, casts the incoming value to that case's type, and forwards the result through delegate.emit. It implements kotlinx's FlowCollector and overrides emit. The compiled frames that run this collector expect the app's own collector interface, ye.k, whose suspend method is p. They also call back in through an invokeSuspend-style entry that takes the value and a continuation. MappingCollector moves to ye.k and p the same way, so I follow that pattern here instead of writing an adapter around FlowCollector.

I make FlowMapper implement ye.k and rename emit to p, keeping the case bodies unchanged. I add an invokeSuspend(value, continuation) that forwards to p after wrapping the continuation with zd.c_2.of. That wrapping is a bit unclear to me and needs a check against the other callers. The secondary constructor that defaults to case 11 stays the same. The delegate is still a FlowCollector, so the case bodies keep calling emit on it. A test should check that a few cases map correctly through p, that invokeSuspend reaches p, and that a wrong upstream type still fails with ClassCastException.